Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 16 and 11. A reader has to remember which Android release each number means. The checks should name the release they gate on so their intent is obvious, and their behaviour should stay exactly the same.

In BaseWebViewActivity the cookie code sets the JWT, user_head and identity cookies. It then calls CookieSyncManager.sync() when SDK_INT is below 21. Otherwise it posts a runnable to AsyncTask.THREAD_POOL_EXECUTOR that checks SDK_INT >= 21 again before calling CookieManager.flush(). Both comparisons use the literal 21, which is Lollipop. I'll swap each one for Build.VERSION_CODES.LOLLIPOP and keep the same operators, so the branching doesn't change. The inner re-check is redundant inside the else branch, but I'm leaving it as it is. This is a readability pass, not a restructure, and the static analyzer probably still wants the guard inside the runnable.

The same literal checks appear in many other activities and fragments. I'll replace 21 with LOLLIPOP, 23 with M, 16 with JELLY_BEAN and 11 with HONEYCOMB, keeping each comparison direction exactly as it is. Where a file uses the fully qualified android.os.Build, I'll keep that style. No test should see a difference. A build plus a quick check of cookie login in the web views is enough.